After buying a service, Payments flags the stale screen with setters whose names don't match their purpose. A Look At Me purchase marks the email as verified, and the view-guests and fav-me purchases set "notifications enabled". The flags and the HTTP client accessor need honest names, so each purchase visibly marks the screen it affects as stale.

Today, a LOOK_AT_ME purchase calls app.setEmailVerified(true). LookAtMe's onResume reads isEmailVerified() to rebuild its grid and then clears it. VIEW_GUESTS and VIEW_FAV_ME call setNotificationsEnabled(true), which Notifications reads the same way. The purchase order goes out via MeetApp.getObjectCache(), which actually returns the HttpTransport. The logic works, but it reads as if a purchase changes account state. MeetApp's backing field is already called notificationsChanged, which shows what the flag is meant for.

Rather than keep the old names and add comments, I rename the flags to lookAtMeChanged and notificationsChanged and use getTransport(). Payments keeps setting exactly the same conditions. The readers and clearers in LookAtMe and Notifications, plus every other getObjectCache() caller, have to change in step. Something probably still uses the emailVerified field for real verification, and that needs a check. A test should confirm that each purchase type sets only its own stale flag and that the matching screen rebuilds once and then clears the flag.